AppUtils is hard to read because its parameters and locals carry meaningless names such as str, str2, str3, i, hashMap, arrayList, parse and childAt. A reader cannot tell from a signature whether a string is a file path, a URL, a language code or a phone number. The doc comments also refer to these names, so they say little. Please give every helper in the class names that describe what the values are, and keep the comments in step with them. Nothing the app does should change: same outputs, same files, same requests.

AppUtils holds small static helpers: compressImageToCache, getDeviceInfoParams, the two Picasso image loaders, the store-opening intent, setAppLocale, padWithZero, dialNumber, populateSpinner, getLocaleList, setHtmlText and applyToolbarFont. The logic is simple, but the names hide it. compressImageToCache takes a String str, builds str2 as the cache images folder and str3 as the output file, and a reader has to trace each one to learn its role. getLocaleList numbers its entries localeListForUnique, localeListForUnique2 and localeListForUnique3. It is unclear why the names ended up so generic. They make the code harder to check.

I will rename by meaning and nothing else. In compressImageToCache, str becomes path, str2 becomes imagesDir and str3 becomes outputPath. The map in getDeviceInfoParams becomes params. The image loaders take url. setAppLocale takes languageCode, padWithZero takes value, dialNumber takes number, and populateSpinner takes items and selectedPosition. The parsed store Uri becomes uri, the locale entries become english, hindi and bangla with a list called locales, setHtmlText takes html, and the toolbar child becomes child. I will keep the loop counter i in applyToolbarFont, because an index needs no better name.

I could also tidy the structure while I am here. compressImageToCache has a nested try, closes the stream by hand and swallows every exception into an empty string. That would mix a change in behaviour into a rename, and a reviewer could no longer read it as a pure rename. I will keep this pass to names and comments and leave control flow, string literals, the JPEG quality of 80, the 612 by 816 bounds and the "images" folder name as they are.

Two doc comments name the old identifiers, so I have to update them. setAppLocale's comment says "str is a language code" and must say languageCode. populateSpinner's comment says "i must be a valid index into arrayList" and must speak of selectedPosition and items. The other comments describe behaviour without naming locals, so they can stay. In Java, parameter names are not part of the call, so callers elsewhere should not need edits. Each new name is unique within its method, and none hides a field, so the compiler resolves every reference to the same value as before. Anything that reads parameter names by reflection would be the only exception, and I doubt it exists, though a quick search costs little.

Because the behaviour is meant to stay the same, tests should pin down what the helpers return. padWithZero(9) gives "09" and padWithZero(12) gives "12", which covers the boundary at 9. getLocaleList gives en, hi, bn with the texts English, Hindi, Bangla, in that order. getDeviceInfoParams always holds app_version and device_unique_id, and adds auth_key only when SessionHelper reports a login. For compressImageToCache, a test should check that the result path ends in the images folder under the cache directory with the source file's name unchanged, and that the folder is created if it is missing.

The loaders and intents are harder to check in a unit test, but the null-or-empty guard in loadImage and loadCircleImage is worth a look: passing null or "" should leave the view untouched. With those checks in place, a clean compile and passing tests show the rename changed only how the code reads.